In the asset change notice list, each detail row is inflated and its title and content text views are looked up by id and bound. Those lookups should state explicitly that the views must exist. A broken layout should then fail at the exact lookup instead of showing up later as a vague nullability problem.

For each index below msgBean.assetsChangeListSize, the adapter inflates item_assert_change_detail and calls findViewById<TextView> for tv_title and tv_content. It assigns the results to locals declared as non-null TextView, then sets their text and adds the view to rlLayout. Depending on how findViewById is annotated in the toolchain in use, that result is a platform or nullable type. Declaring it straight into a non-null TextView leaves the null handling implicit, and it can be flagged or rejected. I want the assertion spelled out with !! at the lookup site.

I could use safe calls and skip binding when a view is absent. That would quietly drop content if the layout were wrong, though, and these ids are required for the row to make sense, so failing fast is better. Nothing else in the loop needs to change. The only edge case is a layout missing either id, and that should throw at lookup. A test should inflate the row and check that both texts match getAssetsChangeListTitleByIndex and getAssetsChangeListContentByIndex for each index.